When someone taps a notification that names a product, the material request screen opens with that product, packing and unit already chosen, but any offer price the notification carries is ignored. Staff then have to type the price by hand. The offered price should be filled into the price box as well. A notification without an offer should leave the price box alone.

In the preselection branch, which runs only while global._preselectedproductmode is set, the code clears the flag at once. It then picks the product and packing from global._selectednotification and sets the unit through _setunitcombobox, or falls back to cmbunit index 0. The notification's offer_price field is never read, so the price box stays blank. The notifications list's description promises product, unit and grade, and it should also mention the offer price once this works.

The natural home is the end of that same branch, after the unit is set, so it still applies to a single load only. Two edge cases matter. First, _txtprice is probably only set up in staff mode, so I guard with IsInitialized() rather than adding a separate mode check. Second, "0" means no offer, so I skip that value and don't overwrite the box with a zero. A test should open a notification that carries an offer and check that the price box shows it. It should also check that a notification whose offer is "0" leaves the box untouched.